When I set a new pay password on the pay-password screen, it looks like it works: I get the "set" toast and the screen closes. But the password is thrown away, and the withdrawal screen still only accepts the fixed built-in password. That screen also skips the empty-field check that the login-password reset screen does. The pay password I choose should be the one the withdrawal dialog asks for. Until I set one, the current default should still apply. The login-password reset flow must keep working exactly as it does now.

The login-password reset screen's onClick checks the two password fields when complete_btn is tapped. If the new password is empty, it puts the button back in its disabled background and warns. Otherwise it reads the mobile number from Preferences.getUserInfo() and calls volley.editLoginPwdFoget inline. On success it calls forceLogout(); on failure it shows response.msg. The pay-password screen, ResetRememberPayPwdNew, extends this class but overrides onClick outright. It only toasts pay_pwd_set_ok and finishes, so it skips the field check and stores nothing. TakeMoneyActivity compares the dialog input with the literal "111111" in two places, so nothing the user sets could matter.

I can't reuse the base onClick as it stands, because the network call is built into it. I could copy the validation into the subclass's onClick, but then the two screens would drift apart. I'd rather move only the sending step into a protected submit(String password) hook. onClick calls it with the trimmed new password once the check passes. The base class keeps today's server call and forceLogout unchanged, and the pay screen overrides just submit. The pay screen's override saves the password, toasts and finishes, and the subclass no longer needs its own onClick.

There is no pay-password server call, so the value goes into Preferences under the user-info store, alongside a getter. The getter defaults to "111111" so withdrawals behave as before until a password is set. Both checks in TakeMoneyActivity then read that getter. A test should go from ChangePassWord through ResetLoginPassword's remember row into ResetRememberPayPwdNew. It should enter the same new password in both fields, tap complete, and assert the screen is finishing. Then it should open TakeMoneyActivity, type that password on the dialog keys, and confirm it is accepted. The existing login-password test can share the navigation helper.